FontFamily builds its entries list with its own EnumEntryList wrapper over values(). Every other enum builds its entries through Kotlin's standard enum-entries support. FontFamily should do the same, keeping declaration order, so all enums behave consistently and no longer rely on a bespoke wrapper.

Right now FontFamily's static entries field wraps values() in a locally defined EnumEntryList. The other enums, such as CellKind, StorageLocation and SortOrder, build their field through EnumEntriesKt.enumEntries(values()). So FontFamily alone depends on a wrapper whose behaviour may drift from Kotlin's own EnumEntries implementation. I'll call EnumEntriesKt.enumEntries(values()) instead and add the kotlin.enums imports. The field keeps its name, type and one-time static initialisation, and the existing doc comment about declaration order still holds. Companion, storageName and fontName are untouched.

I still need to check whether EnumEntryList has any other users. If not, it can probably be removed. EnumLookup (Companion) may read entries, so I'll confirm it only relies on the list view and iteration order. A test should pin down that entries matches values() element by element in declaration order, starting with FUZZY_BUBBLES and YUYU_SHORT. It should also check that repeated reads return the same instance.